Several fields in the game screen have names that describe something other than what they do. The flag that suppresses the help overlay is named as if it were a music setting. The help page index looks like a menu choice. The time bonus tool's trigger is named as a shuffle. The bomb target marker is named as a hint, and the short startup animation flag and its counters are named as a time attack with lives. This misleads anyone reading or testing the code. Names should match behaviour, and gameplay, saved settings and input must stay exactly as they are.

Reading this class, several names contradict what the code does. `musicOn` comes from `GameSettings.getOption()` and is flipped between 0 and 1 by the checkbox. The close button writes it back through `setOption` and saves it. Apart from being passed to `drawMenuLabels`, its only runtime effect is in `resetState`: while it is 0, `inputLocked` reopens on every new board and `giftSent` is cleared. That makes it a "don't show help again" switch, not a music switch. `selectedOption` is only ever 0 or 1, set by the previous and next page buttons, and page 1 is reachable only in gameType 0. It is the help page, and it goes into `drawMenuLabels` alongside the flag.

The tool and board fields have the same problem. `shuffleActive` is set only by tool case 6, which plays the time bonus sound, and it drives `addTimeBonus`, so it means a pending time bonus. `hintShown` and `hintCell` are filled when the bomb tool picks a cell, where the indicator is drawn. They are cleared when a vanish animation finishes, so they mark the bomb target. `swapBack` only makes neighbour pulls in the refill logic alternate, and it is true right after a pull from the left. `timeAttackActive`, `lives` and `hintTimer` make up a short animation that `load()` starts with countdown 2 and 2 cycles. It ticks every 500 ms and stops when the cycles run out, and `drawScorePanel` uses `countdown` as a frame index. Nothing is timed against the player. Probably this animates the target display, so I'll call them `targetAnimating`, `targetCycles` and `targetFrameTime`.

I'll do this as a pure rename: `hideHelp`, `helpPage`, `timeBonusPending`, `bombMarkShown`/`bombMarkCell`, `pulledFromLeft`, plus the target trio. I'll also update the comments that mention the old names. Adding comments beside the misleading names would be cheaper, but every future reader would still trip over them. The renames also cost nothing at runtime. I'll leave the `GameSettings.getOption`/`setOption` calls as they are. The stored value means the same thing, only the field holding it changes, so saved preferences carry over untouched.

Every read, write, comparison and constant must stay as it is. Nothing should be merged or reordered, and the init in `load()`, the decrement order in `updateCountdown`, and the alternation conditions stay put. `timeAttackActive` is public static, so other classes can see it. The walker class checks it to decide when to call `optionsScene.load()`, so it has to switch to `GameScreen.targetAnimating` at the same time. Other uses of the old public name still need a search across the project before I'm done.

The existing screen test reads private fields by string, using `board.get("selectedOption")` and `board.get("musicOn")`. Renaming the fields would break those lookups without any compile error, so they must change to "helpPage" and "hideHelp". I'll also check for any other reflective lookup of the old names, since the compiler won't flag those.

The test should keep pinning the help overlay flow. Tapping the next-page button leaves the page at 0. Tapping the checkbox sets the flag to 1. Tapping close keeps the screen running and persists 1 through `GameSettings.setOption()`. It would also be worth asserting that the startup animation flag is true after `load()` and false after two full cycles, so the walker's handoff to the options scene still fires.